The challenge fragments each talk to the shared base class through a different vocabulary. One calls getChallengeState(), another getChallengeInfo(), another getChallengeData(). Error paths are split across showLoadError(), reloadChallenge(), exitIfNotChallenge() and onUnsupportedTask(). Busy checks and result callbacks are named differently too. The terms-ordering challenge needs to use the same base-class API as the other challenge fragments. That matters because a bad task, a duplicate answer tap, or a failed submission should then behave the same way in every challenge type. It also means the fragment stays in step with how pending answers are registered for the workflow.

Today the terms-ordering fragment reads its task and workflow through getChallengeState(). It calls showLoadError() when the "terms" parameter is missing, is not a TermsAndDefinitions, or has no terms. It guards the submit action with isAnswerLocked(). It then builds a SendResultTask with the challenge state, registers it via getPendingResults().forWorkflow(...).add(...), and starts it with startTask(). The outcome arrives in onResultReceived, and any non-true result calls setResultCode(1). Sibling fragments are being moved onto a single base-class API, so this fragment has to follow.

The mapping is mostly a rename. getChallengeState() becomes getTaskContext() for both getTask() and getWorkflow(). Both load-failure paths become onInvalidTask(). isAnswerLocked() becomes hasRunningTasks(), startTask() becomes addTask(), onResultReceived becomes onTaskFinished, and setResultCode(1) becomes finishWithCode(1). The early returns after the invalid-task calls already exist here, so onCreate still stops before setting the title. That matters because ImageSelectionFragment had to gain one. The live-preview toast check stays before the busy check, unchanged.

Registration is the one step that is not a plain rename. The pending-results call gives way to getTutorialProvider().getStepFor(workflow).bindTask(task, task), the same form ChallengeInfoFragment and ImageSelectionFragment now use. I'm choosing to match the siblings exactly rather than keep a fragment-local variant. If the old helper were left in place, this one challenge would register answers differently from every other. The task id string "sendordertermssanswer" and the "terms_answer" parameter name stay as they are so the server contract is unaffected.

For edge cases, a Boolean true result still takes the success branch, while null, a non-Boolean, or false falls through to finishWithCode(1). The override must actually match the new base signature of onTaskFinished(String, Object). If the base class drops the old hook, a stale name would either fail to compile or silently never fire. The base class and any other subclasses, including the ones not yet converted, probably need the same sweep, and I still need to check that no caller relies on the old names.

Tests should pin down the following behaviour:
- A task with no "terms" parameter, a wrongly typed one, or an empty terms list triggers onInvalidTask and does not set a title.
- A second submit while a send task is running is ignored.
- A true result completes the challenge, and false or null ends with code 1.
- The send task is bound to the tutorial step for the current workflow with the current task.